Every test class that starts from the app's launch repeats the same three steps: launch from the launcher, let the 2-second splash run, then open the screen the splash routes to. The copies make the splash delay easy to get out of step. The launch-to-first-screen step should exist once in the shared test base, and every test should use it.

Right now `payFromMine` in PayTest calls `launchApp().get()`, idles the main looper for 2 seconds with `TimeUnit.SECONDS`, and passes the splash to `follow`. LineTest, SplashTest, PointShopTest, LoginTest, SignTest and EditTest each carry the same sequence. Some of them write the fully qualified `java.util.concurrent.TimeUnit`. If the splash timing changes, every copy has to be edited by hand. I'll add a helper to `AppTest`, next to `launchApp` and `follow`, that runs those three steps and returns the routed activity as a plain `Activity`. A default-argument version of `launchApp` was the other option, but it would still return a controller and leave the follow step to each caller. Callers that need a specific type, like `MainActivity` or `EditActivity`, can keep their casts.

In PayTest the `TimeUnit` import then becomes unused, so it goes. `ShadowLooper` stays because the clicks still idle the looper. SignTest and EditTest lose the same `TimeUnit` import. The helper should behave exactly as the inline code did, so the existing tests passing unchanged is the check. EditTest is a useful case: it calls `loginAs` before the helper, so the splash routes to the edit screen instead of main, and the helper must follow wherever the splash goes.